The async paths in the user-sync repository post listener callbacks to the UI thread in a roundabout way. Each callback is first stored in a local Runnable named runnable1 and only then handed to runOnUiThread. The same two-step pattern shows up in every success and error branch. It adds noise and makes the callback handling harder to read and keep consistent across the repositories. The posting should read as one direct step, with callbacks, arguments and threading unchanged.

Right now each worker lambda does its work and then, when listener is non-null, builds a Runnable called runnable1 that calls onRemote, onResult or onError, and passes it to runOnUiThread. Runnable is a functional interface, so I can pass the lambda straight to runOnUiThread. That keeps the same behaviour and drops the temporary. I'm doing it across all three blocks in this class: the one that reports onRemote(finalRemoteData), and the two that report onResult(true, From.REMOTE), one after remote() and one after rawRemote(null). Each of their catch branches calls onError(exception). The sibling gray-config repository gets the same treatment, so the repositories end up with one consistent style.

Capture rules still hold. The first block assigns a field-like exception before the lambda reads it. The others copy e into a local Exception exception, which is effectively final. finalRemoteData is also effectively final. Inlining changes none of that, so it should still compile. I'm leaving the null checks, the From tags, the result values and the existing comments as they are. A broader change, such as a shared helper that posts to the listener, would be a bigger step than this cleanup needs. A test should check that each path still fires exactly one expected callback on the UI thread, with the same arguments as today, for both success and failure, and fires nothing when listener is null.